Fetching a vehicle by registration number through GET /api/vehicle/find-vehicle/{vehicleNumber} only works when the client sends a JSON Content-Type, even though a GET has no body. Plain GET requests from browsers or simple clients should succeed and return the vehicle JSON.

Today the findVehicle mapping on VehicleController declares consumes = APPLICATION_JSON_VALUE. Spring therefore matches the handler only when the request carries a JSON Content-Type. A bodyless GET has no reason to send one, and a client that omits it gets a media-type rejection instead of the vehicle. The existing test in VehicleControllerTest hides this because it sets contentType(MediaType.APPLICATION_JSON) on the GET. The fix is to drop consumes and keep produces = APPLICATION_JSON_VALUE, since the response is still JSON. I am not adding a catch-all or a custom media-type handler. The logout GET mapping in AuthController has the same consumes clause and needs the same treatment.

The test should pin down the real contract. A plain GET with no content type returns 200 and $.engineType "Petrol". The unknown-number case still returns isNotAcceptable. That request still sets a JSON content type, and leaving it as is does no harm.